The remote session provider factory still takes its "ew" dependency as the old generic wrapping provider. It should instead take the dedicated factory that wraps the backend event marker in a fresh target holder on each call. That keeps the dependency graph typed correctly and makes clear what the session provider actually receives.

Today RemoteSessionProviderFactory stores ewSource as a WrappingProvider2 and takes one in its constructor, alongside WiFiStateFactory, SmartDeviceFactory and several plain javax.inject.Provider sources. The sibling factories being added in this package are each narrowly typed: one per product, each wrapping a single upstream provider. The dependency this factory needs is one that turns a BackendEventMarker2 into a new TargetHolder. So I am retyping the field and constructor parameter to that dedicated factory. I am not widening it to a bare javax.inject.Provider, because the other concrete factory sources here, such as kwSource, keep their concrete types.

I am keeping the parameter name wrappingProvider2 so the signature change stays small. I am also leaving the null-check style alone: the assertions flag stays off, so a null source still fails only later, when get dereferences it. Every call site that builds this factory will need a look, so that it passes the new factory instead of the old wrapper. I also need to check whether get() relies on anything specific to WrappingProvider2. A test should build the factory with the new source and check that ewSource holds that same instance.